In simplified mode, whether the dashboard and tool menu offer app control is decided by an in-memory router-admin flag on the application, not by the role the account holds in the selected family. The manager of a family may not get app control, and ordinary members may be treated like managers, depending on that flag. App control should appear exactly when the signed-in account manages the chosen family. That is the role stored when the family is selected. The tests should set up that role the same way the app records it.

Today `BaseApplication.isManagementEnabled()` just returns `isRouterAdmin()`, a flag held on the application instance. The tool menu tests set up management by calling `BaseApplication.getInstance().setRouterAdmin(true)`, and reset it in `restore()` with `setRouterAdmin(false)`. So the tests show that app control in simplified mode hangs on this flag. Nothing in this test ties the flag to the family the user picked. The role that matters is the one stored under `RestUtil.ConfigKeys.IS_USER_MANAGER_KEY` when a family is chosen, compared against `UserManagerType.IS_SUPER`.

I'll change `isManagementEnabled()` to compare `IS_SUPER.getValue()` with the value in `PreferenceStore` for that key. I call `equals` on the constant side so that a missing key reads as "not a manager" and cannot throw. I'd rather not keep the router-admin flag and sync it from the stored role. That would leave two sources of truth that can drift, and the stored role is what actually gets written when the family changes. A member is stored as `IS_COMMON`, and that must not count as management.

The tests need to follow the new source. `ToolMenuTest.restore()` should remove the preference key instead of clearing the admin flag, so no role leaks into the next test. The simplified-mode case first stores `IS_COMMON` and expects no APP_CONTROL. It then stores `IS_SUPER` and expects APP_CONTROL between NETWORK_TOPO and WIFI_SETTING. The `BaseApplication` import is no longer needed there. I'll also add a dashboard test in which a manager in simplified mode, with app management available, opens `AppManageActivity` from the dashboard. That test clears the cached gateway features first, because an earlier test in the same JVM may have loaded them.